ChargeQRPromptPayBody's hashCode and toString hand their work to unclear helper classes from unrelated packages, so the model depends on odd imports and the output is hard to check. Both should produce the same results using only plain Java.

Right now hashCode starts from id.hashCode() * 31. It passes that with amount to a_2.p, then passes the result with documentType to e1_2.i, and finally adds currency.hashCode(). The names and the 31 arguments suggest a fold: multiply the running value by 31 and add the next field's hash. I can't fully verify the helpers, so I should read their bodies before trusting that. If the reading holds, I write the nesting out directly, using Double.hashCode for amount and documentType.hashCode() for the string. Field order and the final currency term stay the same, and id and currency are still dereferenced as the comment warns. documentType now also gets dereferenced directly, which is probably what the helper already did, but that also needs a look.

In toString, the a1.c_2.y call becomes chained sb.append calls in the same order, keeping ", documentType=" and ", currency=". After that the two imports go away. The sibling payment models get the same treatment. A test should build a body with known values and assert the exact toString text. It should also check that equal bodies hash alike and that hashCode matches the manual 31-fold formula.